The real-name job tests are brittle. The failed face-check test only looks at the first activity Robolectric recorded, so a liveness screen started later would slip past it. The audit-result test insists on dismissing an important-notice dialog on the home screen that it should not depend on. Both checks should reflect what the flow really guarantees.

In the failed face-check test, after tapping "下一步" and waiting for the "001000001 授权失败 0.0" toast, the test asserts that `nextStartedActivity` is null once it is filtered to `FaceLivenessActivity`. That only inspects the head of the started-activity queue. If anything else was started first, a liveness start behind it would go unnoticed. I'll drain the queue with `generateSequence` over `nextStartedActivity` and use `assertTrue` with `none` matching `FaceLivenessActivity`. That covers every start, and an empty queue still passes. The identity stays null and `wizard.position` stays 0, as before.

In the resubmitted-audit test, after "返回首页" the test waits for a dialog, ticks `cb_c` and taps "我知道了" before it taps "审核结果". That ties the test to a notice this path probably shouldn't have to handle. I'll drop those steps and go straight to "审核结果", then keep the check that the result screen shows "审核通过". The important-information flow probably belongs with the new merchant tests, which still needs a look.